In MagicIndicatorView the tab titles are always drawn at a fixed size of 30 in millimetre units, with the default typeface weight. Callers can ask for a different title size or bold titles (setTextSizeAuto, setTextBold), but the titles ignore this. The titles should honour both settings so each screen can match its design.

Right now the title-view factory inside MagicIndicatorView builds each ColorTransitionPagerTitleView and calls setTextSize with COMPLEX_UNIT_MM and a hard-coded 30. It never touches the typeface. So whatever a caller configures, every title looks the same. The simplest fix is to read the view's own textSize field in that setTextSize call, keeping the MM unit. Next to it I'll call setTypeface(null, textBold ? Typeface.BOLD : Typeface.NORMAL). Passing null with a style gives the default family with that style. Setting NORMAL explicitly also covers the case where bold is off.

Both fields have to be in place before setData builds the titles. setTextSizeAuto and setTextBold probably store into textSize and textBold, but I still need to check that, and check what textSize defaults to. If it defaults to something other than 30, indicators that never call the setter will change size, so that needs a look too. A test should set size 20 and bold, call setData, then find the title by its text. It should assert that getTextSize equals applyDimension(COMPLEX_UNIT_MM, 20) and that the typeface style is BOLD.